The scenario practice playback gate no longer matches the shared recognition and logging APIs it depends on. The recognition device command values it sends when playback starts and stops now follow the PascalCase naming used for the other commands, and the log event's event-name property is now just "name". As it stands the file refers to the old names, so it no longer builds against those APIs. It needs to be brought in line so the gate keeps sending the same playback started/stopped commands and logging the same events.

Today ScenarioPracticePlaybackOpusGate closes the gate when playback begins, logs it, and sends AppRecognitionDeviceCommand.scenarioPracticePlaybackStarted through commandSender. When it reopens, whether normally or by force, it logs and sends scenarioPracticePlaybackStopped. Its logger helper builds an AppLogEvent with domain ScenarioPractice, level Info, eventName, message and a playbackID field. The imports and those property references still use the lower-camel command names and the eventName argument. The recognition and observability code elsewhere appears to have been renamed: the commands are probably now PascalCase declarations, and AppLogEvent's parameter is probably called name. So this file just needs to follow those renames.

The fix is a rename only. I change both imports and all three command references to ScenarioPracticePlaybackStarted and ScenarioPracticePlaybackStopped, and pass the event name as name = eventName. I don't add aliases or keep the old names alive in the recognition package. That would leave two spellings for one command, and the neighbouring view model is already moving to the new shared types, such as AppRecognitionLifecycleID, rather than bridging. Behaviour stays the same: the same command is sent in the same three places, and the isGateClosed changes and log texts are untouched.

One thing to check is whether anything else in the module, such as tests or fakes of AppRecognitionDeviceCommandSending, still matches on the old command names or builds AppLogEvent with eventName. Those would have to change too. A test should close the gate and confirm the sender gets ScenarioPracticePlaybackStarted. It should then confirm that both normal and forced reopening send ScenarioPracticePlaybackStopped, and that the logged event carries the expected name and the playbackID field.